Three billing screens (the centre billing page, the subscription pages and the plus-or-recharge page) have no test coverage. Nothing in the app starts them, so the coin-and-jobs tests never reach them. We want tests that open each one the way its caller would, from the logged-in app, and check that it buys the way the other billing screens do. Its products load, an order reaches the pay page, an unpaid order is reported unpaid, and coins or VIP stay unchanged. The centre page tells its listener that nothing was bought. The recharge button opens the coin dialog.

Today the coins test class starts a stub server and registers one data listener with MsgService. That listener records only order-status replies (state "a7778d36") into orderChecks. Every existing billing test reaches its screen by tapping through the app from PonyMainActivity. That route does not exist for GoogleBillingCenterActivity, GoogleSubscriptionActivity or PlusOrRechargeActivity, because their callers are not in the tree. So I need a small helper that starts an activity by class from whatever activity is current, then waits for it. That is how a caller would launch it. It also keeps the logged-in state the setup already provides.

The VIP screens are harder to sync on than the coin screens. The coin lists show up as RecyclerView rows, so I can wait on the adapter count. The subscription page's ViewPager has a fixed count of pages, and I expect it to have it before the server answers. Waiting on the pager would therefore tell me nothing about whether the VIP products arrived. So I also record the size of each product-list reply (state "a7778c40", get_products_ack) into a synchronized productLists, next to orderChecks. Earlier screens in the same test may already have fetched products. That is why each VIP test notes the list size before starting the screen and waits for the next entry. It also checks that the entry holds two products, rather than trusting the last one.

The two VIP screens share one flow, so I put it in buyVipUnpaid. It waits for the new product list and taps buy_vip_ll. It confirms that the pay page shows "VIP 30 days" through the existing orderOnPayPage helper, then goes back. It waits for an order check beyond the count noted on entry and expects status 0. It then expects the screen to close back to PonyMainActivity with the plus step still 0. For PlusOrRechargeActivity I run that flow once. Then I start the screen again and tap recharge_tv, expecting GoogleBillingDialogActivity with four rows.

The centre page reports its outcome through a static listener on UiChangeControlUtils.Companion. The test sets a listener that collects the booleans. It waits for four rows and a coin balance of 100 in show_diamond_tv, and checks that row 2 shows "650". It buys that row with the "750 coins" label and backs out of the pay page. It expects one unpaid check and the balance still at 100. Closing through close_ll should report exactly one false, then return to PonyMainActivity.

Because that listener is static, it would outlive the test and could fire into a later test's list. So tearDown must call closeCenterBillingListener before the app is closed. That is the one piece of cleanup outside the new tests. I also need imports for Intent, ViewPager, the new activities and UiChangeControlUtils.

The tests should pin down a few things for each screen: it is reachable when started directly; it loads the server's products; an unpaid order is checked and reported unpaid; and no coins or VIP appear. For the centre page they should also pin down what it tells its caller. They should not depend on how many product fetches happened before the screen opened.